In ListWaitCheckCheckStandardAdapter, the local variable that holds the deadline offset is called `day`, but it actually holds hours: it is the zhenggaitianshu day count multiplied by 24 and passed with an hour unit. The name invites someone to treat it as days, or to multiply by 24 again. The variable and its comment should describe what the value really is, with deadline behaviour left exactly as it is today.

In both places where an issue bean's deadline is computed, the code sets a local `day` to 1, then tries to replace it with `(long) item.getZhenggaitianshu() * 24`, and passes it to `TimeUtils.getStringByNow` with `TimeConstants.HOUR` before appending " 23:59". So the value is an hour count, and the comment above it already says hours ahead. The name `day` contradicts both the unit constant and the multiplication. The clean fix is to rename it to `hours` in both blocks and reword the comment so it no longer says "day hours". I could instead keep a real day count and pass a day unit, if `TimeConstants` has one, but that changes the fallback and the arithmetic, and I want no behaviour change.

Edge cases stay as they are, and I am not trying to fix them. The fallback is still 1, which now plainly reads as one hour rather than one day. The empty catch still leaves that value in place if the getter throws. The rename touches only locals, so nothing outside these two blocks needs to change. A test, if one is added, should confirm that for a given zhenggaitianshu the deadline string matches now plus that many days, formatted with `dateFormat` and followed by " 23:59", and that it is the same for the initial list and for issues added later.